LadyJane does not build against the shared Klondike/tableau base after its helpers were renamed. Its dealing and no-moves code still uses the old names for the waste-used marker, the card-refresh step, the stock-draw check and the hint list. It should compile again and behave as before, matching the sibling games.

LadyJane's deal loop takes a card from the waste when listIndex > 0 and marks the waste as used with wastePileUsed. It then places the card in a tableau column and calls refreshCardState. Its hasNoMoves calls searchHints and checks hintList.size(). The sibling games (Twenty, FourSeasons, EashHaven, FifteenRush, Harp, Carpet) now all call canDrawStock() and read hintCards in the same no-moves pattern, so the base class probably dropped the old names. I'll switch LadyJane to canDrawStock and hintCards in hasNoMoves, to moveFlag for the waste marker, and to bringCardToFront for the card placed on the tableau.

The logic should stay the same. If auto-complete isn't possible, return false. If the stock can't be drawn, return true. Otherwise, if no hint is pending, offer the top stock card as a hint and return false. I still need to confirm that moveFlag and bringCardToFront keep the meaning of the old calls in the base. A test should check that the stock hint appears only when hintCards is empty and that a waste draw sets the flag.